The sub-league entries in the season detail data carry a wrong model. The id and name are typed as booleans, and the current round and round list sent with each sub-league are not held. Pages that pick a sub-league and its round, such as the world cup pages, can't read them. The model needs to match the server data so those pages work.

Right now SubLeagueListBean declares subLeagueId and subLeagueName as boolean, with getters that return boolean. An id and a display name are clearly text, so as booleans they are useless for showing the sub-league or sending it back as a request parameter. The bean also has no fields for the sub-league's current round or its list of rounds, so any JSON for them is dropped when parsed. I'm making both fields String, and adding subLeagueCurrRound plus a roundList of a nested RoundListBean with round and roundStr strings. This keeps the same nested-static-class style, with getters, as the rest of the file.

Any caller that treated getSubLeagueId or getSubLeagueName as a boolean has to be found and updated. A test should parse a sample payload and check that the id, name, current round and each round's round and roundStr come through as strings. It should also check that a missing roundList yields null rather than failing.